The close-position click listener reads the market manager through an accessor name that the copy-trade close dialog no longer uses, so the listener drifts out of step with the dialog. It should read the dialog's market manager under its current name, keeping the limit-price prefill working as before.

When the user switches to a limit order, ClosePositionClickListener fills the price field with the instrument's last price, formatted at its price accuracy. If there is no MarketData for the instrument's marketDataKey, it takes the else branch instead. It gets that data by going through dialog.marketManager. The dialog itself, and sibling code such as PopCallbackDispatcher and CopyReversalPositionDialog, now refer to the market manager as mMarketManager. So this listener is the odd one out, and it probably no longer compiles against the dialog. The fix is to follow the dialog's naming rather than add an alias back onto the dialog.

This is a rename only. The lookup through marketDataStore.marketDataMap, the null check and the formatting call stay exactly as they are. The null branch still needs a look to confirm the field ends up empty, as the comment says. Other callers of the old name elsewhere may need the same update. A test should check that switching to limit with market data present fills the last price at priceAccuracy, and that with no market data the field is left alone.